The game-core field that records whether the hero is currently pressed against a pushable block has a name that says nothing about what it means. It reads like a dialog or confirmation state, so the walk code that picks the push animation, the block mover and the field test are all hard to follow. The field should have a name that says it tracks pushing, and the game's behaviour must stay exactly the same.

Today `confirmMode` in `GameCore` is cleared at the start of each `BlockMover` tick. It is set to true when the hero's body rect, tested one step ahead, overlaps a block's rect. It is cleared again when a block lands on a target. In the four directional branches of the walk handling, when `tryMove` returns 0, a true value makes the hero switch to state 13 for that direction. Otherwise the repeat-count path runs. The field carries no confirmation meaning at all; it is the "hero is pushing" flag, and the test already describes it as "the hero walks as one who pushes". So the problem is the name only.

I rename it to `pushing` and keep its package-private visibility, because `BlockMover` and the test both reach it directly. Adding accessors or moving the flag into `BlockMover` would be possible, but that would change structure for no behavioural gain, so I keep this a pure rename. Every place the field is used has to change together. That means the four direction branches in the walk code, the three writes in `BlockMover`, and the assertion in `MapEventsFieldTest`. I should still search the rest of the project, for example save or reset code, for other uses of the old name. The existing test that pushes two blocks and asserts the flag is true is enough to pin down the behaviour once it refers to the new name.